In the work item folder navigator, the values returned by server.getHomeFolder(...) and server.getRootFolder() are cast to FolderInterface before being assigned, and one of them goes through a throwaway local variable. These casts look redundant now that return types are generic-aware. Compiler and IDE warnings should be gone, and the code should read cleanly without any change in behavior.

When folderAreaTypeOrPath is "MYFOLDER" (case-insensitive), the navigator casts the result of server.getHomeFolder(null, UserFolderType.MYFOLDER, null) to FolderInterface. For "PUBLICFOLDER", it casts server.getRootFolder() into a local publicFolder and then copies that into folderIfc. If both methods already declare a return type assignable to FolderInterface, which I'm inferring, the casts are dead weight and the extra local adds nothing. The same cleanup is happening elsewhere: annotation lookups, typed list gets, and error-list access all stop casting.

I'm only dropping the casts and assigning directly to folderIfc. The else branch and the rest of the method stay as they are. I'll confirm the declared return types before relying on the compiler. If either method returns a supertype, the build will fail rather than misbehave, so the risk is easy to catch. There is no new logic to test. The existing tests for both branches should still produce the same folder object.